When this view is built without its own scroll container (the else branch, which sets bHaveScoll to true), it crashes. The title row and grid still need a vertical container to sit in, so the screen shows its content instead of failing.

Today the else branch sets both mScrollView and mScrollLayout to null. Later the method calls mScrollLayout.addView(Future_titleLinear) and mScrollLayout.addView(Future_grid), then addView(mScrollView). With mScrollLayout null, the first addView throws a NullPointerException. Even if it did not, the view would then add a null mScrollView. The else path cannot work as written. Setting bHaveScoll to true suggests an outer container probably handles scrolling here, so the view only needs a plain layout, not its own ScrollView.

My fix is to build mScrollLayout in that branch as a vertical LinearLayout, MATCH_PARENT wide and WRAP_CONTENT tall, centred horizontally. The other branch's mScrollLayout setup should be checked so both paths look the same. At the end I add mScrollView if it exists, otherwise mScrollLayout. I prefer this to skipping the child views when there is no scroll view, because the content still has to appear. A test should build the view on the no-scroll path and check that it does not crash and that its one child is a layout holding the title row and grid.